The send-voice-dynamic activity sets up its fragment through support-library types and calls with short, unclear names. It should use the standard named support Fragment and FragmentTransaction API, like the other engagement activities, so it stays readable and compiles against the support library.

Right now the activity keeps its fragment in a field typed `android.support.v4.b.z`. It gets a transaction from `getSupportFragmentManager().a()`, typed `android.support.v4.b.bd`. It then calls `a(layoutId, fragment)` and `c()` on that transaction. The surrounding logic stays as it is: the text extra defaults to an empty string, and `SendVoiceDynamicFragment.newInstance(layoutId, 0, text, circleId)` builds the fragment. Only the type names and calls change.

I'll type the field as `android.support.v4.app.Fragment`. I'll use `beginTransaction()` and `add(layoutId, fragment)`, then `commitAllowingStateLoss()`. I choose that commit, not plain `commit()`, because the sibling activities that add a list or detail fragment into a container do the same. The transaction only adds and never replaces, so re-entering this setup path could stack duplicate fragments. That is worth a look but is outside this change.

A test should check that starting the activity puts exactly one `SendVoiceDynamicFragment` in `layoutId`. It should also check that a missing "text_string" extra still becomes an empty string.